The null checks in ProgressDialogFragment's view creation still go through the unclear helper g0_2 from b4. Sibling dialog and callback classes are moving to the standard Kotlin Intrinsics checks. This one should match them so the null-check convention is readable and the same across the dialog code.

Right now `x` checks that `inflater` is non-null with `g0_2.m(inflater, "inflater")`. After inflating the progress dialog layout it checks the view with `g0_2.l(view, "inflate(...)")`. Then it sets `u0` to false and touches the possibly-null dialog `z0`. The names `m` and `l` say nothing about which check is a parameter check and which is an expression-result check. The other dialog and callback classes, such as MagnetResultDialog and MagnetRequestCallback, are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Keeping `g0_2` here alone would leave the codebase inconsistent.

`m` is used for the parameter check, so it maps to `checkNotNullParameter`. `l` is used on an expression result, so it maps to `checkNotNullExpressionValue`. The message strings stay as they are. The b4 import goes and the kotlin.jvm.internal import comes in. A test should confirm the dialog still inflates its layout and stays non-cancelable.